The topic-list adapter has a couple of misspelled identifiers that make the code harder to read and search. The view holder's title field is spelled "zhaungti_text", which doesn't match the "zhuanti" spelling used everywhere else, including the layout IDs and the other holder fields. The local array of book-slot layouts is named "linuegroup", which is unclear. Please correct these names so they read naturally and match the rest of the adapter. Behaviour must stay exactly the same: same views, same visibility rules, same click handling. This is a readability cleanup only.

In getView, ZhuanTiActivityAdapter keeps the topic title TextView in a ViewHolder field called zhaungti_text. The name transposes two letters of "zhuanti" and inserts an extra "g". The layout ID is zhuantitype_text, and the sibling fields are zhuanti_more_rela and zhuanti_briefing, so this field is the only one spelled differently. Searching for "zhuanti" misses it, and a reader has to stop and work out whether it is a different thing. The three LinearLayout book slots are gathered into a local array named linuegroup. It sits next to imagegroup and namegroup, and it is plainly meant to be "lineargroup".

The fix is a rename and nothing else. The field is declared in the inner ViewHolder class and used in two places: once where findViewById assigns it when convertView is null, and once where setText fills it with getColumnName(). The array is local to getView. It is used in the visibility loop, where slots become INVISIBLE when the topic has books and GONE when it has none. It is also used in the second loop that disables and unfocuses every slot, re-enables and shows the first bookshowsize slots, sets the placeholder bitmap, and attaches the BookEntity as the tag before setting the click listener. Every one of those references has to move to the new name together, or the class won't compile.

I could rename more, for example the showbooklinear1..3 fields or the bookshowsize local. Those names are readable and consistent with the rest of the holder, though, and widening the change makes it harder to review as a pure rename. The related adapters get the same kind of cleanup on their own terms: ShuQianAdapter's Holder1 becomes Holder, and BookAdapter's ttt, positon and cc become rowCount, count and result. This file only needs its two misspellings corrected. I'll keep the existing comments, including the Chinese ones next to the visibility calls, as they are.

The ViewHolder is a non-private inner class, so before renaming the field I should check that nothing outside the adapter touches zhaungti_text. That is probably not the case, since holders like this are normally used only inside getView, but a quick project-wide search costs little. The layout and its IDs don't change, so the inflate and findViewById calls still resolve the same views. The array rename is contained entirely within the method.

Behaviour must stay identical. The visibility logic depends on bookshowsize being greater than zero, and the second loop runs i from 0 to 3 with the i < bookshowsize guard. Those conditions, the tag-based click handling, and the mFinalBitmap.display call with mDefaultBitmap as both loading and failure image all stay untouched. A recycled row should still reset every slot to disabled before re-enabling the ones in use, so it won't keep a stale listener.

No new test is really needed for a rename. The compiler is the main check, because any reference I miss fails the build. If the adapter has tests, or someone exercises the list by hand, the things to confirm are: a topic with three or more books shows exactly three enabled slots, one with fewer shows the extras invisible and disabled, one with none collapses all slots, and the title text still shows the column name.